The Javadoc on the proxy overload setServiceInterfaceDeploymentServiceInterfaceOwner231663300 does not say what happens to a real owner held under a different role. The comment needs to cover both roles so that anyone reading it knows how the owner is detached before the proxy is stored.

Today the comment says that the comparison uses the role-filtered owner, so an owner held under another role counts as different and gets replaced. It then says only that "a real owner" is released through the typed setter with null. That sentence reads as if every real owner goes through the typed setter. But the role filtering means the typed setter only applies when the owner sits in this role. When the owner sits in another role, it is removed from that role instead. The comment leaves that second path out.

I am rewording the documentation only. I will split the sentence into the two cases and keep the remark that scope flags are updated only for a non-null proxy. I still need to read the method body to confirm the removal from the other role is really how it behaves. Sibling comments in other classes are being corrected too, though on other points, which is probably a broader cleanup of this documentation. A test would pin down that, for an owner held under another role, the proxy is stored and the old link is gone.